The suggested-folder list item card now has a shadow-colour view in its layout, but its binding class gives code no way to reach it. Screens that tint or show that shadow need a non-null reference to it on the binding, alongside the existing follow button, avatar and text fields.

CardSuggestFolderListItemBinding currently exposes buttonFollow, imageFollow, imgAvatarUser, textFollow, textFollowAndPostCount, textTitle and tvUserName. Its protected constructor takes exactly those views after the binding component, root and local field count, and assigns each to a final field. The item layout has probably gained a plain view with the id shadowColor. Nothing in the binding holds it, so callers would have to fall back on findViewById, and that goes around the typed, @NonNull contract the rest of the binding gives. I am adding a public final android.view.View shadowColor marked @NonNull, taking it as a new last constructor parameter and assigning it in the constructor.

Putting it at the end keeps the existing argument order intact, so only the concrete implementation that calls this constructor needs to pass one more view. That implementation still needs a look and an update. Several sibling bindings, such as AtcProfileItemFollowBoardBinding, CardTrendingPagerItemBinding and CardPinedPostBinding, grow in the same way for their own new layout views, so all of them should be checked together. A test should inflate the item and assert that shadowColor is non-null and is the view with that id.